When a picture or video selection comes back, the result handler decides what to do by switching on a bare number (1, 2 or 3). Nobody can tell from the handler which picker flow each number means, and the numbers can drift from wherever the mode is set. The handler should refer to the modes by name, with behaviour unchanged.

Today `switch (mode)` in the result handler branches on the literals 1, 2 and 3. Case 1 trims trailing empty steps, appends the picked images to the cook steps and uploads the files. Case 2 treats a single selection as video when the path ends in .mp4 or .3gp. Case 3 replaces one step's picture and skips the result if `operateId` is no longer below `cookSteps.size()`. The branches themselves are fine. The problem is that the meaning of each number lives only in the comments and in whatever code sets `mode` before the picker opens.

I'll switch the case labels to named int constants in this class. They must be compile-time `static final int` values to work as case labels, and they must keep the values 1, 2 and 3 so nothing changes at runtime. An enum would be tidier but would force changes to the `mode` field and to every place that sets it. That is more than this cleanup needs.

The places that assign `mode` should probably use the same names. I still need to check them. A test should confirm that each picker flow still reaches its original branch.